The second mode of PinnedKeyStoreLibraryParts, where it serves as the item comparator when a modifier chain is diffed, is written against types whose names are unclear and that do not correspond to anything in the Compose UI runtime. It needs to work with the real node chain, modifier node and vector types, and decide item matches the way Compose's own node-chain differ does. Otherwise nodes may be replaced when they should be updated, losing their state.

Right now itemsMatch casts storage and keyCache to ItemBuffer, reads oldPosition + maxSize and maxSize + newPosition from each buffer's items array, and returns true when the two entries are equal or when NodeComparator.isEquivalent says so. It also builds an EqualityStrategy local from Equalities.DEFAULT that is never used. The constructor takes DiffOwner and DiffState. None of these names are clear, and the comparison does not obviously follow what the node chain needs. In Compose's differ, a pair of elements that is equal is reused, a pair of the same class is updated in place, and anything else is replaced. So "match" should mean exactly "not a replace": Intrinsics.areEqual(oldItem, newItem) or Actual_jvmKt.areObjectsOfSameType(oldItem, newItem).

I'll read the vectors with MutableVector.getContent() and cast the entries to Modifier.Element, keeping the same offset arithmetic so the indexing does not shift. Calling NodeChainKt.actionForModifiers directly would tie this to an internal result type, so I'll write out the equivalent check and leave a comment saying which condition it mirrors. The constructor's parameter types become NodeChain, Modifier.Node and MutableVector, which means every call site building this mode probably needs updating too. Tests should cover these cases: the same instance matches, two distinct elements of one class match, elements of different classes do not, and a nonzero offset picks the right slots in both vectors.